Scene templates misbehave after data changes and on incomplete records. Reloading templates leaves the night-up, MQTT-condition and "nobody to somebody" entries from the previous load in place. Rebuilding control beans after an air conditioning or floor heating config change drops the key panel actions a template had. A command with empty params, a condition whose device is unknown, or a template with no speech alias can also make the store crash. Reloads should give a clean, complete state, and incomplete records should be tolerated instead of failing.

When the store reloads, it clears conditionAndModels, rotaryModels, daliSceneModels and the other lists before checking allModels. It does not clear nightUpModels or mqttConditionModels, and it does not reset nightUpOpenModel, nightUpCloseModel or noOneToSomeOneModel. The MQTT-condition list is refilled in the same loop that builds control beans, so every reload probably adds duplicates to it. The single-model fields keep whatever the previous load set, even when the new data has no such template. I will clear those two lists and null the three fields next to the existing clears. They then go through the same early exit as the others, so a null cache leaves them empty too.

The main loop builds a ModelControlBean for each template and then adds key panel actions from getModelModules(), but only for panels that ModuleStore can find. Two other places rebuild beans for otherModels: one for type "1" templates, and one for types "1" and "2" that picks up the current air conditioning and floor heating config. Both call dealModelControl and put the result straight into modelControlBeans, so the rebuilt bean replaces the old one and the key panel actions are lost. I could copy the module loop into both places, but that would make three copies of the same logic. I will move it into a private addKeyPanelActions(Model, ModelControlBean) and call it from all three. The rule that unknown panels are skipped stays the same.

In dealModelControl, JSONObject.parseObject(modelCmd.getParams()) runs before the device lookup. With empty or missing params it can return null, and the code after it expects an object. I will treat a null result as an empty JSONObject. A command for an unregistered device still adds nothing, because that check comes after parsing and does not change. I will update the comment so it no longer says params must be a JSON object.

In the condition-counting block under isHave, each condition's device comes from DeviceStore.findIDeviceById, and its open or close state is then read without a null check. The comment even says the device must be found. A condition that points to a deleted device would throw here. I will require iDevice != null along with non-empty params. The condition is then simply not counted, which matches how a condition without an "operation" key is already handled: the template cannot fire, but nothing crashes.

The speech lookups over visibleServiceModels, dpModels, invisibleServiceModels and the matching fallback lists call getSpeechAlias().contains(name) directly, so a template without an alias throws. I will skip empty aliases with TextUtils.isEmpty in all four places. The name still has to be non-null, because those checks do not change, and I will say so in the comment. The order of searches also stays the same, with service templates tried before dpModels.

Tests should cover these cases. Reloading twice with the same data should leave mqttConditionModels the same size both times. Reloading with data that has no night-up or nobody-to-somebody templates should leave those fields null. After an air conditioning config rebuild, a type "1" template should still have its key panel actions, and a type "2" template should too after a floor heating rebuild. A command with empty params for a known device should still give a bean. A condition whose device is unknown should return no match instead of throwing. A speech search over templates with a null alias should still find a template by name.